This screen and several others call the HTTP client and the support library through methods with unclear one-letter names such as `e()`, `b()`, `a()`, `c()` and `g()`. Nobody can tell what those calls do, and they probably do not compile against the libraries' public APIs. The user-info request also hard-codes a server address, and a different one appears on another screen. I want these calls to use the libraries' documented methods, with the same behaviour. I also want every request to use one configurable server address, so the app talks to a single backend.

Today `setupTabs` builds its `PagerAdapter` from `e()`. The background task builds an `OkHttpClient` with `.a(15, …)`, `.b(25, …)` and `.a()`, then finishes the request with `.b()`. It runs the call with `httpCall.a()`, checks `resp.c()`, reads the body through `resp.g().e()` and closes it with `resp.g().close()`. `onBackPressed` cancels through `httpCall.b()`. The names are unclear, but the surrounding code makes their meaning plain. They are, in order: the support fragment manager, connect timeout, read timeout, build, execute, isSuccessful, body and string, and cancel. The sibling activities use the same pattern for `activeCall.b()`, `ContextCompat.c` and the dialog builder, so I will rename those consistently as well.

For the address, I could swap one hard-coded host for another, but the hosts already disagree between this screen and the splash screen. I will read the base URL from a string resource, `R.string.server_url`, and append `/svc/user_info?access_token=` to it. The login screen and the splash task can then share one source. This needs the resource to exist in every build's values. I will also check that the remaining callers stop hard-coding a host.

The behaviour must stay exactly the same. The timeouts stay at 15 and 25 seconds. `httpCall` stays in a field. It is still null when the tabs come from cached preferences, so the null check before `cancel()` stays. The socket-timeout handling in the `IOException` branch remains as it is.

A test should pin down these points:
- The request URL is the configured base plus the user-info path and token.
- A successful response is parsed and written to the preferences keys.
- Pressing back with no call in flight does not throw.
- Pressing back with a call in flight cancels that call.